AccessDeniedSerializer has to move to the core serializer package and follow the serializer contract the framework now uses. Today it reads from and writes to a ByteBuffer. It also hands back one shared AccessDenied from every alloc(), so each read overwrites the object a caller may still be holding. Decoded objects should be independent, and the byte format on the wire should stay the same.

Right now AccessDeniedSerializer keeps a single AccessDenied in a field and returns it from alloc(). Every decode therefore mutates the same instance, and anything that kept an earlier result sees it change. It reads the code with buffer.get() and writes it with put((byte) data.code), which is one signed byte each way. The framework's Serializer is moving from ByteBuffer to MessageInputStream and MessageOutputStream. readContent now takes a version argument, and both methods throw IOException. I'm making the same move in Pause, Act, Equip, Drop and PickState, so this file has to match them. That means the package goes to com.pridanix.core.serializer.security and the AccessDenied import goes to com.pridanix.core.api.security.

I'll allocate a fresh AccessDenied on each alloc() rather than keep a reusable instance that callers would have to copy. Per-message allocation is cheap for a one-byte payload, and it removes the aliasing hazard completely. The format stays the same: readByte and writeByte of one byte, still signed, so only codes from -128 to 127 round-trip. I'm keeping the existing comment about that limit and leaving the version argument unused. Call sites that construct these serializers or rely on the old package probably need updating, and that still needs a look. A test should check that two reads produce distinct objects and that codes at the signed byte limits round-trip.